Our Rodeo view classes each cast the activity to FwfRodeoActivity before passing it to the FwfRodeoView or FwfRodeoFormView base constructor. The casts are redundant, written inconsistently (raw type, star-projected, nullable), and clutter every view. Views should pass the activity straight through.

Every view here, MdlPastVisitDetailsView among them, takes a MdlRodeoActivity<*> from injection. Its supertype call hands the base constructor that same activity cast to FwfRodeoActivity. The cast takes several forms across the views: raw FwfRodeoActivity, FwfRodeoActivity<*>, and the nullable FwfRodeoActivity?. I read the casts as leftovers from an earlier constructor signature, probably Java, where the parameter was typed as the raw base activity. Since MdlRodeoActivity is presumably a subtype of FwfRodeoActivity, each cast is an upcast the compiler could infer. They add noise and invite more drift in the next copied view.

I'll drop the cast and pass the activity directly in every view that does this, including the FwfRodeoFormView subclasses and MdlPharmacyView with its nullable type argument. I still need to confirm the base constructors accept the subtype without an explicit cast. The change has no runtime effect, so a successful compile across all affected views is the check. No behavioural test needs to pin anything new.